The conference sign-up tests only cover the happy path of starting a group purchase (the request to /conf/wantCrwd succeeds and no checkout follows). Nothing checks what the buyer sees when the server refuses to start the group, for example when it answers that the group has already ended. In that case the server's own message should reach the user as a toast, and the assemble-buy dialog should leave its loading state rather than spin forever. That behaviour needs a test so it cannot quietly regress.

The existing tests drive ConferenceSettlementActivity through Robolectric. They open the assemble-buy dialog via the view model's assemble_buy command, fetch its binding with dialogBinding(), and run pay. Then they inspect Backend.last for /conf/wantCrwd and /conf/checkOut. The backend always answers with its normal fixtures, so the refusal path, a response with resultCode 0 and a resultMsg, is never exercised. I want a test that pins two things there: the message text is shown to the user, and the dialog's loading flag ends up false.

To get a refusal I need the fake backend to serve a different body for wantCrwd. Backend.start seems to accept a root directory whose files override the responses by path. So I'll add a JUnit TemporaryFolder rule and write conf/wantCrwd.json containing {"resultCode":0,"resultMsg":"拼团已结束"}. Then I start the backend on that root before building the activity. I still need to confirm that a partial override leaves every other endpoint on its defaults. The settlement screen probably loads other data on setup, and a missing fixture there would break the test for the wrong reason. A per-test temporary folder also keeps the override from leaking into the other tests, which rely on the default wantCrwd answer.

For the assertions I'll wait with idleUntil until ShadowToast.showedCustomToast matches the exact server text on the base module's message view id. The app's toasts are probably custom views, so a plain text-toast check would likely miss them. Before calling pay I turn the ToastTips show setting off through setShow(false). What that flag does exactly is unclear to me, and I should check that it doesn't suppress the very toast I'm waiting for. After the toast appears I assert that buy.getViewModel().loading.get() is false. That covers the stuck-spinner case. The imports needed are File, Files, StandardCharsets, Rule, TemporaryFolder and assertFalse.